When adding a web entry, if the server sends back a body that is not JSON, has no "status", or has a status other than "200", the screen stays open and shows nothing. The user should see the failure toast instead, so they know the save did not work.

Both network callbacks in AddWebActivity parse response.body().string() into a JSONObject. Only when "status" exists and getString gives "200" do they build a Message and send it, with what set to 7 or 8. In every other case nothing goes to the handler. That covers a missing status, any other status, and a JSONException, which is only printed. The comment above the parse even says this outright, so the user gets no feedback at all.

Message 5 already drives the failure toast, so I want each of these paths to end by sending it. I'll return right after the success sendMessage, fall through to sendEmptyMessage(5) after the status checks, and send 5 from the catch block as well. That way exactly one message is sent in either case. I'll update the comment to match. A test should check that a non-JSON body, a body with no status, and a non-200 status each send message 5 and do not send 7 or 8, and that a 200 sends only 7 or 8.